The view binding classes look up their child views through `R.ViewIds.*` constants. Layout ids are normally exposed under `R.id`. These bindings should resolve `action_bar`, `empty_view`, `recycler_view` and the other ids from the standard id table, so that the bindings compile and bind against the real layouts.

In each binding's bind method, `id` is assigned before every `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` block. A null result breaks out with `id` still naming the missing view, and that id is then reported by resource name. Right now every assignment reads from `R.ViewIds`, which is not where layout ids normally live. In this class that covers action_bar, empty_view and recycler_view. The fix is a straight swap to `R.id.<name>` with the same names. I'm not going to add an alias class or rename any views.

The lookup order, the null checks, the break behaviour and the nested `ActionbarLayoutBindingBinding.bind` call all stay the same. Only where the id constant comes from changes. The sibling bindings, such as ToolActivityReceivePackageConfirmBinding, the freezer to-do bindings and the confirm-detail binding, need the same swap. I still need to grep for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the exception reports that view's resource name.